Widgets that are saved from their settings screens only start refreshing because of a call into the locale helper. Every screen and provider uses a differently named entry for it. The wanted outcome is one clearly named way to arm widget refreshes, used the same way everywhere, so the save flow is easy to read and hard to break.

Right now `saveWidgetAndClose` stores the Hours Only widget's config and then calls `LocaleContext.setup(this)`. The comment above that call says it is there so the first refresh run draws this widget. So it is really about scheduling, not locale. The other settings screens and providers do the same job under other names: `update`, `applyLocale`, `updateLocale`, `scheduleUpdates`, `refreshNotification`. Probably these all reach the same scheduling work, but the names hide that, and a reader could easily drop or reorder the call as locale noise.

I'll replace the call here with a `Context` extension, `scheduleWidgetUpdates()`, imported from `scheduling`, and do the same at every other call site. Keeping `LocaleContext` as the owner would leave the meaning muddled. It also stays imported where it still has real locale work, as in the notification toggle handler. The call must still come after the config is stored, so the first run sees this widget. A test should pin down that saving a widget arms the periodic refresh. It should also check that repeated arming from several widgets and from `onUpdate` doesn't pile up duplicate work, which still needs a look in the scheduler itself.